If the main screen is left while the scanner set-up is still pending, the "please wait" dialog and the delayed set-up outlive the pause and can run against a paused screen. A scanner reply that arrives with no request outstanding also crashes the reply handler. Pausing should cleanly cancel the pending set-up, and unmatched replies should be ignored.

Right now onResume shows a ProgressDialog and posts initRunnable on scannerHandler with a 1000 ms delay. The dialog is only dismissed by that runnable. onPause never cancels the posted runnable or closes the dialog. So a quick pause-resume shows a second dialog and queues a second set-up, and the first dialog is orphaned. A pause followed by leaving the screen still lets the set-up run. I'll remove initRunnable from scannerHandler in onPause and dismiss progressDialog if it exists. onResume already shows the dialog and posts the set-up again, so nothing needs to be remembered. I'll also update the onResume comment to say a pause drops both.

Separately, the reply handler calls pendingRequests.poll() and immediately uses request.equalsIgnoreCase. The queue comment already admits replies can arrive unpaired or twice. An empty queue gives null and an NPE, so I'll return early and drop that reply. Tests should check that a pause within the delay leaves no dialog and never runs initRunnable. They should also check that a reply with an empty queue changes no settings and doesn't throw.